AdvertisingTask builds its request with a form-data builder from app.api and parses transaction history with a project-local JSON parser from app.json. Other network tasks are moving to a shared request-body builder and to Gson. This task should do the same, so parsing and request construction stay consistent across the codebase.

Right now the file imports FormDataBuilder from app.api and JsonParser2 from app.json. The transaction-history branch calls JsonParser2().create().parse(TransactionHistoryList::class.java, json). It passes the class first and the JSON text second, and it returns null on any exception. The other tasks being migrated alias Gson types to their old names. I'll do the same here: alias GsonBuilder as JsonParser2 so that JsonParser2().create() still yields a parser. Then only the call needs to change. Gson has no parse(Class, String), so the call becomes fromJson with the string first and the class second.

I'll point the FormDataBuilder import at app.request. Its build, add and setBody helpers probably match what this file uses, but that still needs a look. The catch-all for Exception stays, so malformed JSON still becomes null. A test should feed a valid transaction-history object and check that the fields map. It should also check that malformed input returns null rather than throwing.